In MatchGroups, the kind-0 iterator gets its index range from a project-local helper, CollectionUtils.indices. The surrounding code already calls the Kotlin standard library for collection utilities elsewhere. This call should use the standard library's indices helper too, with iteration behavior unchanged.

When kind is 0, MatchGroups.iterator builds an IndexRange over the collection's own positions. It wraps that range in a SequenceAdapter, maps each index through LambdaFunction(this, 9), and returns a SequenceIterator. Any other kind iterates the values of a PersistentMap trie. Only the index range comes from a local helper, CollectionUtils.indices. Other classes are being moved off their CollectionUtils, Collections2 and ListUtils helpers onto kotlin.collections.CollectionsKt, for toList, collectionSizeOrDefault, plus and listOf. This call should move the same way.

The fix is to import CollectionsKt and call CollectionsKt.getIndices(this), which gives the same zero-to-size-minus-one range. The mapping and adapter stay as they are. The default branch does not change.

I still need to check that getIndices returns something assignable to IndexRange, or that IndexRange is the stdlib range type. An empty match with no groups should still give an empty iterator. A test should pin the order and count of groups produced for kind 0.